The stub-server tests work out "today" on their own from the wall clock in UTC. The stub server decides its own today, and the two can disagree. The tests should ask the server which day it treats as today, so they pass reliably whatever the clock or time zone.

In StubServerServicesTest, the test for today's matches builds the day string with SimpleDateFormat and a UTC TimeZone from Date(). It then asserts that every match returned for that date has that date. The stub server has its own notion of today, exposed as server.data.today. If the server derives its day differently, for example with another zone or a clock read at a different moment near midnight, the test asks for a date the server does not treat as today. The assertion then fails for reasons unrelated to the app's services.

I'll use server.data.today.toString() directly. That gives a yyyy-MM-dd string, probably because it is a LocalDate, and the other test treats it as one. It also makes the four java.text and java.util imports unnecessary. I'll keep the assertion that each match's date equals the requested day and that dateTimeUtc is not null. MatchDetailTabsTest needs the same switch. It also needs a fallback to the rounds a week before or after, because the hour can leave no ended or not-started match today.